The alignment constants on the ComposeUiFunctions companion are named with single letters (i, n, o, q, r and so on). Call sites such as the library's loading and empty views give no hint of how they align content. We want them read as the standard Compose alignment names, Center, CenterHorizontally and the rest, with the layout left exactly as it is.

The companion defines nine two-coordinate wj values covering every pairing of -1, 0 and 1. It also defines three vj values and three uj values, all under letters e through s. In this file, loadingView and emptyView fill the width and centre their content with gl.c(ComposeUiFunctions.i, false). emptyView also stacks its content with sr.a(..., ComposeUiFunctions.r, ...). Nothing in those letters says that i is wj(0,0), the Center box alignment, or that r is uj(0), the CenterHorizontally column alignment. The mapping is recorded in a comment in r3, and for q and o also in the comment on START and CENTER_VERTICALLY.

I rename the fields themselves instead of adding more alias constants like the existing START and CENTER_VERTICALLY. Aliases would leave two names for each value and keep the letters alive. Because the fields are @JvmField, every Java reference breaks at compile time. So I update the usages here, and in LibraryScreens, StatusIcons, aj, SettingsUiHelpers, ExtraContentLambda and r3. r3 keeps its own letter names but points them at the new fields. START and CENTER_VERTICALLY become aliases of Start and CenterVertically.

Each name has to match its coordinates exactly: Top is vj(-1) and Start is uj(-1). A clean build is the main check. A small test could also assert that Center equals wj(0,0) and CenterHorizontally equals uj(0).